Handling a nickname/avatar change reply is confusing to read and maintain. The reply's fields and the user setters it calls are named after level and experience, though they carry a nickname and an avatar id. The names should say what the values actually are.

PrizeDrawHandler handles the reply to a nickname or avatar change. For type 1 it calls user.setLevel(msg.getLevel()). That setter actually stores the nickname, and any exception it throws is printed and swallowed, so the listener is still notified. For type 2 it calls user.setExp(msg.getExp()), where the value is really the avatar id. The misleading names come from PrizeDrawMessage's level/exp fields and from UserData aliases like setLevel. The same kind of alias appears elsewhere: setState and updateCar both write the diamond count, and getScore returns experience. I'll rename the message fields to nickname/avatarId and call setNickname and setAvatarImg directly. I'm renaming rather than adding comments, because the aliases would keep misleading readers.

The handler's behaviour must stay identical. Type 1 still swallows exceptions, and type -1 still routes config. RankingHandler and ActionRequestHandler move to setDiamond once the aliases are removed. I probably need to search for other callers of getScore and the removed setters. A test should check that type 1 sets the nickname, that type 2 sets the avatar image before the listener runs, and that the read order in onResponse is unchanged.